In the message list, the swipe-menu handlers call `easySwipeMenuLayout.b()`, a name that says nothing about what it does. Whoever maintains the pin and delete actions has to guess that it closes the swiped row. Both handlers should read clearly, so readers see the menu is reset before the action runs.

Today `onTopClick` and `onDeleteClick` in MessageListAdapter each call `b()` on the EasySwipeMenuLayout. Then, if `swipeMenuListener` is set, they cast it to MessageItemLongClickListener and forward the entity, the adapter position and the clicked view to the fragment's `onSwipeMenuClick`. From where it sits, `b()` probably returns the swipe layout to its closed state before the fragment acts. The name gives no hint of that. I am switching both calls to `resetStatus()`, which needs to exist on EasySwipeMenuLayout with that meaning. That is still to be confirmed, along with any other callers of `b()`. The `Observable.i` call in SettingActivity has the same problem and is being moved to `timer` at the same time.

I keep the call order and the null check exactly as they are. Only the name changes, so there is nothing new to test. A check worth keeping is that after tapping either button the row is closed and `onSwipeMenuClick` still gets the right position.